The backup and restore screen checks the storage permission through a support-library call with an unclear short name, `android.support.v4.a.f.a`. That is not the documented public API, so the code is hard to read and probably does not build against the published support library. Several other activities have the same problem in their analytics calls. I want every storage permission check on this screen to use the library's public, readable permission-check API. Behaviour must stay the same: what shows when permission is missing, and which prompts appear after the user grants or denies it.

Today this activity checks WRITE_EXTERNAL_STORAGE in five places, all through `android.support.v4.a.f.a(this, ...)`. The first is where the screen sets up its backup area. If the SDK is above LOLLIPOP_MR1 and the permission is not granted, it hides `areaBakFile` and sets `txtBakNote3` to `permission_storage_cant_retrieve_data`. Two more are the backup and restore click paths. When permission is missing there, they call `showStoragePermissionDialog(true)` or `showStoragePermissionDialog(false)`. The last two are in the permission-result handling, where request code 0 brings back the backup prompt and request code 1 the restore prompt, but only when the permission now reads as granted.

The problem is only the name being called. `android.support.v4.a.f.a` is unclear and is not part of the support library's public surface, so the code probably does not resolve against the real dependency. Nobody reading it can tell what it does. The documented equivalent is `ContextCompat.checkSelfPermission(Context, String)` in `android.support.v4.content`. It returns the same `PackageManager` constants this code already compares against. The change is therefore a straight swap of the call at each site, with the `!=` and `==` comparisons to `PERMISSION_GRANTED` kept exactly as they are.

I could call the framework's `Activity.checkSelfPermission` instead, since three of the sites already guard on `SDK_INT > LOLLIPOP_MR1`. But the two result-handler branches have no such guard. The compat method is the one that stays correct whatever the minimum SDK is, and it keeps all five sites uniform. I will keep the fully qualified form the file already uses rather than add an import. That avoids touching the import block and matches the surrounding style.

Edge cases are about keeping the existing logic intact. The SDK check must still come first and short-circuit, so older devices skip the permission check and go straight to the normal path. Denial in the result handler must still show nothing. The other activities use the same kind of unclear names for analytics. In LockMain, LoginSNS, ModifyPassword, AlimTypeActivity and Service_Main, `com.google.android.gms.analytics.l.a(...).a/c(this)` becomes `GoogleAnalytics.getInstance(...).reportActivityStart` and `reportActivityStop`. Two of those files change their import. The rest of the project probably has more uses of the same names, and those still need a look.

A test should fix the observable behaviour on an API level above LOLLIPOP_MR1. With permission denied, the backup area is hidden and the note text is set. Backup and restore clicks open the permission dialog with the right flag. A result with code 0 and permission granted shows the backup prompt, and code 1 shows the restore prompt. A denial produces no dialog. On an older API level, the permission check should be skipped entirely.